The ticket store no longer fits the shared storage base class that the table stores are being moved onto. That base uses different names for the key-column hook, the object-to-row conversion and the database handle, so the ticket store no longer compiles against it. The new ticket meta store already uses the new names. The ticket store should follow the same vocabulary as the other stores, with no change in behaviour. Then every table store reads alike, and the generic insert, save, update and delete logic in the base keeps working for tickets.

Right now TicketPeer overrides getPrimaryKeyColumn, returning ticketIdColumn, and toContentValues, which casts the object to a Ticket and fills the ContentValues. Every raw query, delete, update and transaction call goes through a field named db. The shared BaseStorage declares its abstract hooks as getTableName, getIdColumn, toValues and fromCursor, and it keeps the SQLiteDatabase in a protected field called database. TicketPeer's old overrides therefore no longer match anything, and its @Override annotations and db references fail. That is the whole cause: a vocabulary change in the base, not a behaviour change.

I could keep the old method names as thin forwarding methods, or give the base a db alias for the field. That would leave two names for the same concept, and TicketDao and StoragePeer, which already use the new names, would read differently from TicketPeer. The base's own logic is written against toValues and getIdColumn. For example, getItemKey reads the id column out of toValues, and update builds its where clause from getIdColumn. So renaming in place is the honest fix. The @Override annotations turn any rename I miss into a compile error rather than a silently unused method.

The edits are mechanical. getPrimaryKeyColumn becomes getIdColumn with the same return value, and toContentValues becomes toValues with the same body. Each this.db or db becomes database: the query in the lookup by purchase id and key, the two deletes, the update in clearTemplate, the update in clearAztecContent, and beginTransaction, setTransactionSuccessful and endTransaction around the loop that clears templates. The enum's doc comment says fromCursor and toContentValues each handle all nine columns, so it has to name toValues now or it will point at a method that no longer exists. fromCursor is already named that way in TicketPeer, so it stays. StoragePeer has already had the same treatment, including its readRow becoming fromCursor. Any other subclass of the base probably needs a look as well.

Behaviour should stay identical. The transaction in the template-clearing method still skips setTransactionSuccessful on an exception and still returns the partial count. The lookup still returns only the first matching row. One thing I want to confirm is that toValues actually puts ticketIdColumn. The base's getItemKey, and so update, depends on reading the key back out of the values by getIdColumn.

For tests, I want a round trip through the inherited insert followed by TicketPeer's lookup, to show the base and the renamed hooks line up. I also want a base update to show the key is found through getIdColumn and the returned count reflects the changed row. Deleting by a list of purchase ids should still return the row count. The template-clearing path should commit all rows together in the normal case. Compiling cleanly with the @Override annotations in place covers the rest.